The topic channel list screen still calls helpers by their old names. Those are the video player manager, the follow-statistics call and the toolbar-title hook on the base activity. Shared code is moving to one set of names: PdmiVideoManager for video lifecycle handling, StatisticsUtils.reportFollow for follow/unfollow reporting, and getToolbarTitle as the title hook. Until this screen matches, it no longer compiles against the shared classes. The screen should behave exactly as before: the same video pause, resume and cleanup, back-press handling, follow reporting and title behaviour. The only difference is that it builds against the unified names.

Today TopicChannelListActivity imports VideoPlayerManager and routes four things through it. onBackPressed first tries exitFullscreenIfShowing and returns early if a full-screen player was closed. onPause calls pauseNonAudio, onResume calls resumeNonAudio, and onDestroy calls finishNonAudio. The follow tap calls StatisticsUtils.trackSubscribe, and the title hook is overridden as getTitleText, which returns null. The shared code is being renamed. TopicListActivity, a sibling screen, gets the identical set of renames, so this file has to follow or it will not compile. In MediaVideoDetailActivity the base hook it overrides, getPageName, becomes getToolbarTitle. That suggests the base class now exposes getToolbarTitle. It is worth confirming, because if getTitleText is removed, the @Override here breaks.

The fix is a straight rename with no change in behaviour. I keep every call site in the same lifecycle position and with the same arguments. The fullscreen check still comes before super.onBackPressed. The pause, resume and finish calls still run after the matching super call. reportFollow still receives getIsSubScribe() != 1, then 1, then the media id, the same as trackSubscribe did, so the reported new state keeps its meaning. I am not tempted to unify with the == 0 form that MediaVideoDetailActivity uses. That screen reads the state after flipping it, while this one reads it before the request, so each condition is right for where it sits. The title override still returns null.

Other callers of the old names in the project probably need the same update. A search for VideoPlayerManager, trackSubscribe and getTitleText should find them. No new logic is involved, so the main check is that the project builds. A test worth having would press back while a full-screen player is showing and confirm the activity stays open. It would also tap follow and confirm the reported state is the opposite of the current subscription flag.